Help keys are still built with bare integers for their type: 103 for extended help, 104 for keys help, and 101 for help message strings. The codes appear in every overview, container, layout and dialog. Readers can't tell what each number means, and a wrong digit compiles without warning. Each call site should instead say plainly which kind of help it asks for, with the behaviour left exactly as it is now.

Right now SMOverview's getExtendedHelpKey and getKeysHelpKey each pick a help key by session. If a session exists and IUtil.isRunningHMC reports HMC, they use the HMC key ("<locale>/securityhelp/Security.hs" or "hsc.keys.top"). Otherwise, including when the session is null, they fall back to the AIX key ("wsmesec" or "wsmecomn"). Both branches pass the same type code: 103 for extended help and 104 for keys. getEmbeddedTipActions passes 101 with UserBundle.getOVERVIEW_TASK(). These numbers are the only record of what each key is for. The same literals are copied into CertAuthOverview, ServerSecOverview, the containers, the default layouts and the dialog context-help setup.

I'll use named constants on WHelpKey, EXTENDED_HELP_DIR, KEYS_HELP_DIR and HELP_MESSAGE_STRING, and not a local constant in each class. That keeps one source of truth next to the constructor that reads the values, and setDialogContextHelp can share it too. The constants must keep exactly 103, 104 and 101, so the HMC/AIX branching and the null-session fallback stay as they are. Comments that quote the old numbers, such as the one in SMContainer, need updating. Any other file that passes these literals still needs a look. A test should check that each method returns the same key string and type value as before, in both the HMC and non-HMC cases.